Request classes build their Volley requests with raw integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT. Some have comments saying what the number means and some do not. This is hard to read and easy to get wrong. Every request should say its HTTP method by name.

Right now getPhotosForId builds a ThirdPartyPhotosRequest with a bare 0. An inline "GET" comment is the only thing that explains it. The same pattern runs through the other request classes, whether they subclass IxlezoGsonRequest or GsonRequest. Some call sites carry "0 = GET" comments, some say "0 is Volley's GET method code", and some have no comment at all. PlaceRequest uses 2 for PUT and UserSettingsRequest uses 1 for POST. Nothing stops someone from typing the wrong integer, and a reader has to remember Volley's codes.

Volley's Request.Method constants already name these codes. Because these classes extend Request, probably through their Gson base classes, Method.GET can be referred to directly. It is still an int, so the constructor signatures stay int method. I will swap each literal for the matching constant and delete comments that only decoded the number. Comments that say something else, such as "no headers or body parameters are sent", stay. Behaviour does not change. A test could assert that getMethod() returns Method.GET for the photos request.